The view-state observer that fills the card area reads poorly. It fetches the context through an unexplained E(), and it subscribes the verify-email card to verificationState through e(...) with an owner from pl.rentarex.elnolia.R(). It is unclear what lifecycle that owner is. I want the observer to use the standard fragment context and LiveData observe calls, with the verify card's subscription clearly tied to the fragment's view. That makes the code readable and the card's update lifetime obvious. Related call sites elsewhere are being cleaned up the same way.

For each ActionResult state, the observer first calls fragment.clearCard(). Then, only when a context exists, it builds one view into the binding's cardView and makes the card visible. Success builds a VerifyEmailView, Cancelled builds a RateMeView, and Failure builds a ThankYouView with the user's name. The context comes from fragment.E(), and all three views are constructed from it. The Success branch also registers an EmailVerifyStateObserver on verificationState through e(...). Its owner is pl.rentarex.elnolia.R(), and I can't tell from here which lifecycle that is. So I can't say when that subscription ends.

I'm switching every E() to getContext(). The null guard keeps its meaning: if the fragment has no context, the card is cleared and nothing is built. For the subscription, I'll call observe with fragment.getViewLifecycleOwner(). The card lives inside the fragment's view, so its updates should stop when that view is destroyed. I prefer that owner over the fragment itself, because the fragment can outlive its view. The same move from e(...) to observe and from j(...) to setValue is happening in other activities and fragments. The rest of the project probably still has spots needing a look, such as the remaining e(...) calls on snaps and users in BlockedContentActivity.

A test should check three things. Each of the three states leaves exactly its own view in cardView and makes it visible. With no context, nothing is added after clearing. And once the fragment's view is destroyed, changes to verificationState no longer reach the EmailVerifyStateObserver.